The test class Javadocs begin with short codes such as "J10", "J11" and "J21". These codes are not explained anywhere a reader would look, so they add noise. The comments should describe each test in plain words without the codes, so they make sense on their own.

The class comment on HomeFeedTest calls itself "J10 Home feed and J11 play from Home". The comment on cellOpensPlayerOnItsItemEveryOpenIncludingAdPath starts with "J11:". These labels probably come from an outside numbering scheme. A reader of the test sources gets nothing from them, and the prose after them already says what is covered. I drop the codes and reword the class comment so it reads without them. "J10 Home feed and J11 play from Home" becomes "The Home feed and playing from Home". The method comment just loses "J11:" and starts with a capital.

The same prefixes appear in the class comments of DownloadFromHomeTest, MyDownloadTest, FbAdsActivityTest, AdPathsTest, DownloadProgressTest and CategoryListTest, so I clean them all at once to keep the style consistent. Only comments change and no test logic is touched, so no new test is needed. The existing suite just has to keep passing.